The SignInDialog still compiles against the old shared UI and ads/session APIs. These are the old click-listener extension and dialog packages, the AdUtils.instance singleton with showAdWithLoading, and UserSession.userId(). The rest of the app is moving to the consolidated common modules, so this dialog breaks the build. Port it to the current APIs without changing how signing in, the rewarded ad and the reward dialog behave.

SignInDialog imports setOnSingleClickListener, BaseDialog and LoadingDialog from the app.base.lib.common.ui packages. It plays the sign-in reward ad through AdUtils.instance.showAdWithLoading("754", loadingDialog). In signInApi it passes UserSession.userId() to the request. The sibling dialogs and activities now use app.ui.click.setOnSingleClickListener and lib.common.base.ui.dialog for the dialogs. They call AdUtils directly as an object through showRewardedVideo and read the user through UserSession.getUserId(). This file has to follow the same pattern, or it references packages and members that are moving away. I am keeping it a straight swap: same ad id "754", same loadingDialog, same callback body.

The order of events is subtle and has to stay the same. The dialog is dismissed before the ad. The ad callback shows it again, and signInApi then cancels the animation and dismisses it once more before the request. That only holds if showRewardedVideo runs its callback after the ad in the same way showAdWithLoading did, which I still need to check. curSignData!! is unchanged. A manual test should cover tapping sign-in, watching ad 754, and seeing the request carry the correct user id and open CongratulateGitDialog. Other callers still using the old names need to be found and updated as well.